When a scheduler alarm arrives while a manual mode switch is still pending, the power saver decides what to do based on the temporary trigger level from that switch, not the user's real one. Schedule start, end and off events should use the restored trigger level.

In the "action_scheduler_in_power_saver" branch I read `getLowPowerTriggerLevel()` into `m` before handling `modeSwitchPending`. When `lowPowerNotifying` was set, `switchMode` saved `triggerLevel` into `tempState` and set the level to 0. The pending-switch block restores that saved state, and the schedule event replaces the pending switch. Because `m` is taken first, the later 10050/10060/10070 comparisons still see 0, and that value is no longer in effect. The old comment even admits it uses "the level in effect when the alarm fired," which is exactly the wrong level here.

The simplest fix is to read `m` after the pending block, not to compare against `tempState` directly. Reading it afterwards keeps one source of truth, and with no pending switch the value is unchanged. A test should call `switchMode` while low-power notifying, fire each alarm id, and check that the decisions use the restored level. `switchMode` now runs under `mLock`, so whether this receiver path needs the same lock still needs a look.